The food ordering screens are still empty shells. The cart lists nothing, the place-order button does nothing, and an order's detail cannot be seen or rated. Users need to see each line's name, quantity and price, place the order, and then view and rate it.

The order screens are being wired to the server's cart and order responses. Both the cart rows and the order-detail rows are built from `OrderModel.Item`, and they only need `item_name`, `quantity` and `total_item_price`. `OrderModel` also declares `Item.id` and `store_id` on the response data, each with a default (0 and null). Nothing in the new flow reads them. The view models send the order id and the product id, not these fields. Probably the responses don't reliably carry them either, so a defaulted 0 id would look like real data when it isn't. I'd rather drop both fields than keep values that nobody sets or uses.

Before removing them, I have to search the project for any remaining reader of `store_id` or `Item.id`, since either removal breaks compilation there. Extra keys in the JSON are harmless if the parser skips unknown fields, but that still needs a look. A test should parse a sample cart or order body into `OrderModel`. It should check that the items keep their name, quantity and price, and that each adapter binds one row per item.